The location map screen gets the car plate from the party details without its first character. That first character is shown separately in plateNumber, so the map ends up with an incomplete plate. The map should receive the full plate number. The on-screen split into the first character and the rest should stay as it is.

In PartyDetailCallback, when getCarplatenumber() is non-empty, the code puts the first character in plateNumber. It then stores s.substring(1, s.length()) in activity.phoneNumber2 and reuses that same value for deliverGoodsNum. So phoneNumber2, which the comment says feeds the location map screen, only ever holds the tail of the plate. The root cause is that one variable serves two purposes: display text and the value handed to the map.

I'll assign the whole string s to phoneNumber2 and compute the tail inline for deliverGoodsNum. Prepending the first character back onto the tail at the map side would also work. But that means changing whatever code reads phoneNumber2, and it still needs a check in case other readers of phoneNumber2 expect the truncated form. For a one-character plate, substring(1, 1) still gives an empty display tail, and phoneNumber2 now holds that single character. A test should check that plateNumber shows the first character, deliverGoodsNum shows the rest, and phoneNumber2 equals the full plate.